The local variables in the artist fragment's binding code have names that say nothing about what they hold. `viewModelArtists0`, `viewModelArtists1`, `viewModelArtistsSizeInt0` and `viewModelArtistsSizeBoolean0` give no hint which one is the LiveData, which is the list, which is the unboxed count and which is the "has artists" test. Anyone reading or debugging the empty-state visibility logic has to trace each assignment to work this out. The names should describe their contents, in line with the other binding classes getting the same cleanup. Behaviour must stay exactly the same.

In `executeBindings`, the code reads `viewModel.getArtists()` into `viewModelArtists1` and registers it in LiveData slot 0 through `updateLiveDataRegistration`. It then takes `getValue()` into `viewModelArtists0`, computes a nullable `viewModelArtistsSize`, and unboxes that with `safeUnbox` into `viewModelArtistsSizeInt0`. It compares that value `> 0` into `viewModelArtistsSizeBoolean0`. The boolean does two jobs. Inside the `(dirtyFlags & 0x7L) != 0` block it sets the `0x10L` bit or takes the else branch. It also picks `View.GONE` when there are artists and `View.VISIBLE` when there are none.

Nothing here is broken. The trouble is readability. The numeric suffixes are arbitrary. The "1" is the LiveData and the "0" is the list, which runs against what anyone would guess, and "Int0" and "Boolean0" name types, not meanings. Someone checking the empty-state logic has to hold a mental map of which suffix means what.

I'll give each name the expression it holds. The LiveData becomes plain `viewModelArtists`, since it is what `getArtists()` returns. The list becomes `viewModelArtistsGetValue`. The unboxed count becomes `safeUnboxViewModelArtistsSize`. The comparison becomes `viewModelArtistsSizeGreaterThan0`. This follows the naming already used for `viewModelArtistsSize` and for the long visibility variable. It also matches how the other bindings are being renamed: `mainViewModelIsFavFolderIdGetValue` in the folder detail binding and `settingsViewModelIsExtraActionsSafeUnbox` in the main activity binding. I'm leaving the long `androidxDatabindingViewDataBindingSafeUnboxViewModelArtistsSizeViewGONEViewVISIBLE` name alone. It already describes its value, and renaming it would only add churn. I also won't restructure the code, for example by folding the unbox and comparison into one expression. The goal is clearer names, not different logic.

Every use has to change together. That covers the declarations near the top, the null reset before the `getArtists()` read, the `updateLiveDataRegistration(0, …)` argument, the null check before `getValue()`, the size ternary, the `safeUnbox` assignment, the comparison, the `if` that sets `0x10L`, and the GONE/VISIBLE ternary. If any one is missed the class won't compile, so the compiler catches incomplete work. I also need to make sure `viewModelArtists` doesn't collide with a field or another local in the class. The field is `mViewModel` and the other locals have distinct names, but it's worth a quick look for anything else with that name in the method.

The null behaviour has to stay put. A null view model leaves the LiveData null, which unregisters slot 0. A null LiveData or list gives a null size, `safeUnbox` turns that into 0, and the result is VISIBLE. The existing comments describe this, and they stay accurate after the rename.

No new test is needed for a pure rename. If there is coverage for this screen, it should still confirm that the empty state is visible when the artist list is null or empty and hidden when it has at least one entry. It should also confirm that a new emission from the registered LiveData re-evaluates the visibility.